Several places in the local management list screen compare against bare numbers and raw strings that are really Android platform values. They include SDK levels such as 10 and 19, the location settings action string, stream type 0, and brightness mode values 1 and 0. Comments currently have to explain what each number means. The code should use the platform's named values instead, so the intent is readable without those comments and a typo in a literal can't slip through. Behaviour must not change. The same cleanup applies to matching spots in sibling screens and utilities.

Today the activity checks `Build.VERSION.SDK_INT > 10` before calling `invalidateOptionsMenu()` after a premium state change. The file-path resolution sets `isKitKat` from `SDK_INT >= 19`. Both location-services paths build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The volume seek bar treats `audioStreamType == 0` as always changed. The auto-brightness checkbox writes 1 or 0 into `SCREEN_BRIGHTNESS_MODE`. The comments next to these lines exist mainly to decode the numbers.

The need is readability and robustness, not a bug. Each literal has a matching platform constant. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and 19 is `KITKAT`. The settings string is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Stream 0 is `AudioManager.STREAM_VOICE_CALL`. The brightness modes are `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. These are compile-time constants with the same values, so swapping them in keeps behaviour identical. The comparison operators stay as they are. `> GINGERBREAD_MR1` is still "above 10" and `>= KITKAT` is still "19 and up".

I could rewrite the version check as `>= HONEYCOMB`, which reads more naturally for an API-11 method. I'll keep `>` with `GINGERBREAD_MR1` so the change stays a pure literal substitution and matches the existing comment about levels above 10. The same reasoning applies to the brightness value: naming the constants is enough, with no change to the ternary's structure. I'll rename `checkedValue` to `brightnessMode`, since once the constants appear the old name says nothing. The 1/0 comment can go, because the constant names carry that meaning. I'll likewise shorten the voice-call comment so it no longer refers to "stream 0".

For edge cases, `SoundUtils.streams` supplies `audioStreamType`. Comparing it against `STREAM_VOICE_CALL` is equivalent only because that constant is 0. I should still check the streams array to make sure nothing there relies on a different interpretation, though nothing in this file suggests it does. The `Settings` import is probably already present, since `Settings.System` is used. `AudioManager` and `Build` are already referenced here too. I still need to confirm the imports compile in each touched file.

The same cleanup goes elsewhere. The KitKat check in `QuickActionsActivity` and the premium-state menu check in `RemoteManagementListActivity` get the same treatment. `MessageUtils` checks `>= 14` before sending field "03"; that becomes `ICE_CREAM_SANDWICH`, and the fully qualified `android.os.Build` can drop to `Build`, which needs an import there. I'll grep the rest of the project for other bare SDK numbers and raw intent action strings.

Testing can't observe much, since the compiled constants match the old literals. The useful checks are these. The options menu still refreshes on a premium change on API 11 and above. Document URIs still resolve on 19 and above. Both the menu and list entries for location services still open the system location settings. Moving the voice-call slider still stops a playing preview. Toggling auto-brightness writes automatic when checked and manual when unchecked. A small unit test on the brightness mapping would guard the last point cheaply.